The ring library screen is fragile. An error while loading the list on first open is silently ignored, and the same load on resume can crash the activity. Failed downloads show no feedback. A stream that fails to prepare is still started. Paging an empty list drives the page index negative. Leaving the screen leaves downloads running and the progress dialog open. Media store cursors are leaked. I want these paths to fail visibly and recover cleanly, without crashes, stuck dialogs or leaked resources, so that users get a clear error and can retry.

Right now the first load in onCreate wraps runnable.run() in a try/catch with an empty catch block, so a failure leaves the list half-built and the user learns nothing. onResume calls runnable.run() with no guard at all, so the same exception escapes there. I'll guard both call sites the same way and show a short "error" toast in each. I'm keeping the toast inline rather than routing it through myHandler because both calls already run on the UI thread.

The download-failure branch is worse. It builds a Toast from a background thread and never calls show(), so nothing appears. Calling show() from that thread would be wrong too. Instead I'll send message 4, which the other paths use after a load and which presumably closes the progress dialog, and post the toast to myHandler so it is shown on the main thread. The progress message 6 is currently sent empty. I'll send it with an initial "0%" object so the handler has text to display from the start. The handler case for 6 probably reads msg.obj, and I still need to confirm that.

Playback has its own problem. The load runnable's run() calls mMediaPlayer.start() in its catch block after a failed prepare, which throws IllegalStateException on a player that never prepared. I'll replace that call with a reset of mCurPlayPos and mLastPausePos to -1, then send messages 4 and 2 so the UI leaves its playing state; 2 presumably refreshes the list. I'll also make run() synchronized so that two quick taps cannot interleave reset, setDataSource and prepare. The onStop-style branch that stops and resets the player should clear the same two positions, so no row keeps showing as playing.

For teardown, onDestroy currently only handles the player. I'll clear bIndownload, call stopAllThreads() and dismiss the dialog before that. mThreadsList is appended to from the AsyncTask's background thread and iterated in stopAllThreads, so both places will synchronize on the list. A plain synchronized block is enough here; switching to a concurrent list would touch more code for no gain. I also need to check that dialog is never null when onDestroy runs, since the dismiss call assumes it.

The paging guard steps miPageIndex back whenever it is at or past miPageTotal. For an empty list that turns index 0 into -1. I'll add the condition miPageIndex > 0 so the index stays at 0, and I'll update the comment so it no longer claims -1. In the two ringtone-setting methods, the first cursor is overwritten by a second query without being closed. The second cursor is also left open on the "not indexed yet" branch. I'll close both. The raw 5000 duration passed to Toast.makeText there isn't a valid duration constant, so I'll use Toast.LENGTH_LONG.

Tests should cover several cases. A load failure on create and on resume should each give a toast with no crash. A failed download should dismiss the dialog and show the error. A failed prepare should leave no playing row and throw no IllegalStateException. Paging with an empty list should keep the index at 0. Destroying the activity during a download should stop the threads and close the dialog. Repeated ringtone setting should not leak cursors.